The view setup code across the app's activities and fragments is noisy. It has redundant casts on view lookups, throwaway locals and unclear parameter names. The wanted outcome is a cleanup that makes it easier to read and maintain without changing behaviour. SpecialActivity needs the same tidy-up.

In SpecialActivity, initView casts the result of findViewById(R.id.special_bg) to ImageView. The very next line assigns special_rv without any cast, so the style is already inconsistent. With a generic findViewById, the target type is inferred from the field, so the cast adds nothing. The method that fills the RecyclerView builds a SpecialAdapter into a local, and that local is used only once, to pass to setAdapter. I can inline it without changing the order of calls or what the adapter receives. data.getListInfo() is still passed through as returned, null included, as the existing comment notes.

I am not touching the unused GridLayoutManager or the null handling here. Both would change behaviour or need a closer look, which is beyond a tidy-up. The same cast removal and renaming apply across the other activities and fragments. There is no new behaviour to test. A build and a smoke check that the special page still shows its background and horizontal list are enough.